The model types are half-migrated. Search results are still typed as SearchResult, and the data sources still use Contact2 and InboxThread. Contacts, inbox items and search results should each go by one consistent model name across the app, so the names stop confusing readers and stop drifting apart.

This adapter takes its constructor data and its mutable data property as Map<ContactType, List<SearchResult>>, with SearchResult imported from the models package. The fragment that feeds it keeps its results as a LinkedHashMap<ContactType, MutableList<SearchResult>>. Meanwhile the data sources are moving from Contact2 to Contact and from InboxThread to InboxItem. The search-result type is being renamed to ContactResult in the same pass, so every place that names it has to follow, or the build breaks. The adapter only needs its import and its two type annotations updated. I'm keeping the class name SearchResultsRecyclerViewAdapter and its view holder as they are, because those describe the search screen and not the model.

I do the rename rather than adding a typealias that keeps the old name working. An alias would leave two names for one type, which is the inconsistency I'm trying to remove. Other users of SearchResult probably exist, such as section-binding code and the ContactClickListener callbacks, so I still need to search the project for any that remain. Since this is purely a rename, a compile check plus the existing search-screen behaviour should confirm nothing else changes.